The sprite animation code names its data the wrong way around. What it calls a "frame" is really a sequence, and what it calls a "pair" is also a sequence, while "sequence" refers to frames. That makes the code hard to follow. The names should match what each piece of data actually holds.

In GameCanvas I call animators' setFrame with a sequence id. When an animator finishes, I advance it by reading frameNumber and wrapping around pairCount from actorPool. The comments already say "secuencia", so the names contradict what the code does. In SpriteLoader, sequenceOffsets actually indexes frames, frameData holds the parts of the sequences, and pairOffsets holds the start of each sequence. I am renaming the whole chain consistently: sequence becomes frame, frame becomes part, and pair becomes sequence.

In this file that means setFrame becomes setSequence, frameNumber becomes sequenceNumber, and pairCount becomes sequenceCount. Behaviour stays identical, including the modulo wrap back to sequence 0 after the last one. SpriteAnimator, SpriteLoader and the tests have to move in lockstep, or nothing compiles. The existing tests, with their names updated, should still pass unchanged in their expectations, and that confirms this is a pure rename.